The permission flow in PermissionAction is hard to read and review. It passes raw numbers and strings to Android APIs: a bare 0 as the shared-preferences mode, 23 as the API-level cutoff, two large integers as intent flags, and a hand-typed settings action string. The grant callback also has a vague name that does not say when it runs. Neighbouring actions have the same kinds of problems. I want this code to read clearly, so that a reviewer can check each flag, mode and version gate at a glance. Runtime behaviour must stay exactly as it is today.

PermissionAction.PermissionPositive gets the LocationTracker and checks a "first request" flag for each permission in a private preferences file. It then either launches TedPermissionActivity or sends the user to the app's details page in system settings. Every platform value in that path is a literal. getSharedPreferences gets 0 for the mode in two places. The SDK checks compare against 23. The intent to TedPermissionActivity gets addFlags(268435456) and addFlags(262144). The settings intent uses the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and gets 268435456 again. None of this is wrong, but nobody can check it without looking up what each number means.

The fix is to use the named framework constants, which have the same values. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Intent.FLAG_ACTIVITY_NO_USER_ACTION is 0x00040000, which is 262144. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same action string. That last one needs an import of android.provider.Settings. Because every value is equal, the compiled comparisons, flags and preference reads and writes do not change. I am deliberately not pulling the repeated "PREFS_NAME_PERMISSION" and "IS_FIRST_REQUEST_" strings into shared fields here. Those key names have to keep matching data already stored on devices, and leaving them as they are keeps this change purely about naming platform values.

The callback handed to the location tracker is a ContinueCallback. That name says nothing about when it fires. Its own doc says it runs once permissions are granted, so I am renaming it to PermissionGrantedCallback. LocationAction has the same problem: DismissCallback actually runs after location is switched on, so it becomes LocationEnabledCallback. Inside that class, the local callback2 becomes plain callback. The renamed classes move to new file names to match, and each construction site has to be updated.

The same cleanup applies to the other actions nearby. RatingAction.postponeReview calls instance.add(5, 2). Field 5 is Calendar.DATE, so I am writing it as Calendar.DATE; the review is still pushed out by two days. The rating flow builds its intent with "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. In BannerAction, the negative and positive click paths wrap the listener call in a redundant inner block and store the result in an unused Unit result. I am flattening that to a direct listener.invoke(). The null checks on the listener stay in place. I will grep for any other references to the two old callback names so the build does not break somewhere else.

I want to be careful about edge cases, even though nothing should change. The pre-M branch still uses strict less-than, so API 23 and above still takes the activity path. The rationale check still uses greater-or-equal, so on older versions it still counts as "no rationale". A missing first-request flag still defaults to true. The empty-permission guard still throws the same IllegalArgumentException before anything else happens. The listener stack is still created lazily and pushed before the activity starts.

A test should pin down exactly this equivalence. With a fragment and a mocked context, the intent that starts TedPermissionActivity should carry NEW_TASK and NO_USER_ACTION and nothing else new. The settings intent should carry the application-details action, a package URI and NEW_TASK. The first-request flags should be written to, and read from, the private "PREFS_NAME_PERMISSION" file. For RatingAction, the next prompt date should come out two calendar days later. A callback test should confirm that the renamed callbacks still refresh the tracker and then invoke the action's callback.